FontRepository is written against unclear aliases: its scope is typed as y_2 and its errors go through d_2.a.e. That makes the class hard to read and tie to the rest of the code. It should use the standard coroutine scope and logging types directly, and its behaviour should not change.

FontRepository takes its scope as an opaque y_2 from mi0. It logs exceptions through d_2.a.e from hl0 in two places. The first is the file-copy path, which returns an empty string on failure. The second is the fetch path, which emits ProjectStatus.Failure and keeps the previous fonts. Other files are already moving the same aliases to their real names. The DI setup binds CoroutineScope::class where mi0.y_2::class used to be, and other call sites use Timber.d and CoroutineScope.launch. So it makes sense to name the scope parameter CoroutineScope and call Timber.e(e).

This has to be a type rename only, not a rewrite. Both catch blocks keep their return value and Failure emission, and only the logging call changes. Anything that constructs FontRepository probably needs a look, so that it passes a CoroutineScope through the DI binding. A test should check that a failing copy still returns "" and that a failing fetch still emits Failure without clearing fonts.